Several view callbacks compare and set visibility with raw numbers such as 0 and 8, and a comment has to explain that 0 means visible. Readers cannot tell what these values mean at a glance. They should use Android's named visibility states so the show and hide logic reads plainly. Behavior should stay the same.

In ConfirmPasswordTextWatcher the text-changed handler checks clearButton2's visibility against the literal 0. When the text is empty and the button is visible, it hides the button with View.GONE. When there is text and the button is not visible, it sets it to View.VISIBLE. The code mixes a bare 0 with named constants, and a comment is needed to explain that 0 is View.VISIBLE. I replace both comparisons with View.VISIBLE and cut the comment down to the note that visibility only changes when it needs to. Since View.VISIBLE is 0, the behavior is the same: GONE and INVISIBLE still count as "not visible".

The same magic numbers appear in the search focus listener, the login password watcher, the tariff callback and handler, the search watcher and ShowNumberView. Those files get View.VISIBLE and View.GONE in place of 0 and 8, plus an android.view.View import where it is missing. This file already uses View.GONE, so it probably imports View already. The tipView.setTipVisibility(0, true) call is a different API and is left alone. A test should check that clearButton2 becomes GONE on empty text and VISIBLE on non-empty text.